When an MP4/MOV file's metadata is rewritten in place (the source path is also the destination), the original file can be lost. If the metadata rewrite fails, or a rename step fails, the cleanup still deletes the backup copy, and the user can end up with no file at all. Editing in place must never destroy the original. It should stay at its path unless a successfully edited file has replaced it.

In the in-place branch, `movMetaEditor.replaceMetas` writes to a ".tmp1" file. The code then renames the source to ".tmp2" and renames ".tmp1" onto `destPath`. It does this without checking `result` or either rename's return value. The finally block then deletes both ".tmp1" and ".tmp2". If replaceMetas fails, the source is still moved aside and the missing or partial ".tmp1" cannot take its place, so deleting ".tmp2" wipes out the only copy. The same happens if the second rename fails.

I'll do the swap only when `result == 0`. I'll keep the backup as a `File` and, if moving ".tmp1" into place fails after the source was moved aside, rename the backup back to `sourcePath`. In the finally block I'll still always delete ".tmp1", but delete ".tmp2" only when `destPath` exists. If even the restore fails, the backup then stays on disk and is not erased. I'm choosing this over copying the file, because it keeps the cheap rename flow. The test should pin down these cases: replaceMetas returning nonzero leaves the source untouched, a failed second rename restores the source, and a successful run leaves only the edited `destPath`.